When a profile's currency or preferences are updated, the language sent to the server is worked out by the same Arabic-or-English check written out twice. Any change to that rule would have to be made in both places, and the two could drift apart. One shared rule is wanted, with unchanged behaviour.

Right now the currency update and the profile-preferences update each build a ProfilePreferencesInput with an inline conditional. The currency path compares Locale.getDefault().language with Languages.AR.rawValue, ignoring case. The preferences path does the same comparison on the languageTag it is passed. Either way the result is Languages.AR on a match and Languages.EN for anything else. Because the comparison is copied, a future tweak such as adding a language could land in one path and not the other.

I'll move the check into a small private helper that takes the tag, and have both call sites pass their own tag: the default locale's language in one, the parameter in the other. Behaviour should not change. An "ar" tag in any case gives AR, and every other tag, including an empty one, gives EN. A test should pin down exactly that: upper- and lower-case AR, an unrelated tag, and an empty string.